The video screen is configured with bare numeric literals: 16 for the action bar display options, 0 for the toast duration, and 16908332 for the home item id. A comment has to explain that last one. Readers can't tell what these numbers mean without looking them up, and they are easy to get wrong. Replace them with the named framework values, with no change in behaviour.

In VideoActivity, onCreate sets up the toolbar as the support action bar and passes 16 to setDisplayOptions. The playback catch block calls Toast.makeText with 0 as the duration. onOptionsItemSelected compares the item id to 16908332, and a comment notes that this is android.R.id.home. Each literal equals an existing framework constant. 16 is ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat, 0 is Toast.LENGTH_SHORT, and 16908332 is android.R.id.home. Using the names keeps every value the same but makes the intent readable. The comment can then keep only the part about the up arrow acting like Back. I need to import androidx.appcompat.app.ActionBar. It has to be the appcompat ActionBar and not android.app.ActionBar, because getSupportActionBar returns the appcompat type.

I considered simply adding explanatory comments, but the code already does that for the home id, and a named constant explains itself better. The same literals appear in ImageShowActivity, MainActivity, the save listeners and VideoFragment. That covers the display option, the toast duration, the home id, FLAG_ACTIVITY_NEW_TASK, MATCH_PARENT layout params, SDK version checks and the thumbnail kind. I'll change them in the same pass so the codebase stays consistent. Because every constant has the same value as the literal it replaces, no test should see a difference. A quick manual check should confirm that the custom title still shows, the up arrow still finishes the screen, and a playback failure still shows a short toast and closes the activity.